The lifecycle owner is read from several composition locals under different names, and each screen imports a different one. `collectAsStateWithLifecycle` should read the one shared local that the screens now use. That way collection follows the same owner that the rest of the composition provides.

Right now `collectAsStateWithLifecycle` in AppHelpers takes its `LifecycleOwner` by consuming `LifecycleLocals.localLifecycleOwner`. It uses that owner to tie collection to `State.STARTED`. The screens that call it, such as the gallery composables and the notification settings screen, are moving to the shared `f5.a_2.a` local. If the helper keeps reading its own `LifecycleLocals` object, it could resolve a different or unprovided owner than the caller's. Collection would then start and stop against the wrong lifecycle.

I'll point `localLifecycleOwner` at `f5.a_2.a` and drop the now-unused `lifecycle.LifecycleLocals` import. The keys array, the cast and the `STARTED` minimum stay as they are. It's unclear what the name `f5.a_2` stands for, so I'll rely on it being the same local the other call sites consume.

A test should check one thing. When a composition provides an owner through that local, the collected state updates only while that owner is at least STARTED.